The shared Retrofit and reward callback handler no longer builds. It still reaches into `RingtoneActivity` internals, the ringtone adapter and a `RewardHost` type. It imports a logging helper from a package the rest of the app has moved away from. It also reads the keypad wallpaper adapter through a delegate field instead of the activity's accessor.

I want the handler to compile again, and the call-button, keypad-button and keypad-wallpaper paths to keep loading data as they do now. The ringtone and reward-ad paths should be set aside for the moment in a way that is easy to find and restore later. Until then, the rest of the settings screens stay blocked.

`CallbackHandler` is a single class that serves several screens. It switches on a branch value and casts `target` to the matching activity. On `onFailure` it logs, toasts "Something went wrong!!" and posts a runnable to hide the progress indicator. On `onResponse` it copies the response body into both the activity's list and its adapter, then refreshes the adapter. The `default` case of both switches handles `RingtoneActivity`. `onUserEarnedReward` casts `target` to `RewardHost` and forwards the event to its `rewardListener`.

The build breaks on the references that cross into other parts of the app. The handler imports `LogUtils` from `ib`, but neighbouring classes now use `logging.LogUtils`. The download collector has already switched its progress logging to that package.

The keypad wallpaper branch reads `keypadWallpaperActivity.wallpaperAdapter.getValue()`, which assumes the lazy delegate is exposed as a field. The download collector now goes through `getAdapter()` on `RingtoneActivity` instead of `adapter$delegate.getValue()`, so accessor methods look like the direction here. I switch this branch to `getWallpaperAdapter()`.

The ringtone branch is harder. It touches `logTag`, `items`, `adapter.getValue()` and the adapter's public `ringtones` list, and these probably no longer line up with what the activity exposes. `RewardHost` and its `rewardListener` belong to the reward-ad area, which other classes in this round are also disabling.

I could rewrite the ringtone branch against accessors such as `getAdapter()`, but I cannot yet confirm the replacements for `logTag`, `items` or `ringtones`. Guessing would hide a mismatch rather than fix it. I will not delete the code either, because it is the reference for restoring the feature. Instead I prefix each affected line, and the matching imports, with `//~`, the marker already used in the sibling files, so one search finds everything to revisit.

The `break` statements stay live, so the ringtone case in both switches becomes an empty branch that falls out cleanly. The explanatory comment inside the response branch stays as ordinary text. `RingtoneData` and `RingtoneDataItems` imports remain, since they still resolve.

This has real behavioural consequences, and they need tracking rather than hiding. A ringtone request that fails no longer shows the toast and no longer hides the progress indicator. A successful ringtone response no longer fills the list, so the screen may keep spinning. `onUserEarnedReward` becomes a no-op, so any reward that gates a feature will not unlock it. The `//~` markers make these gaps visible for follow-up.

The remaining failure branches keep calling `LogUtils.log("onFailure", …)`, now through the `logging` package. Someone still needs to check that this method has the same argument order there.

I also need to check other places that cast to `RingtoneActivity` or `RewardHost`, or that read delegate fields directly, since the same reasons apply. The download collector is one example; it also swaps a helper call for an explicit `NoWhenBranchMatchedException`.

A test should pin down a few things. A keypad wallpaper response replaces both the activity's `items` and the adapter's wallpapers and calls `notifyDataSetChanged`. A null body in the call-button, keypad-button and keypad-wallpaper branches still leads to the toast. Each failure branch still hides its progress indicator. Finally, the test should record that the ringtone and reward paths are currently inert, so that restoring them later is deliberate.